In the payment email fragment's view binder, the unbinder keeps its click-listener views in fields named after raw numbers, such as view2131558620. Nobody can tell which control each field holds without tracing the assignments back to the findRequiredView calls. The same kind of meaningless naming turns up in the sibling payment binder, in the adapters' listener fields and in the pausable countdown's callbacks. I want each of these fields named after the control it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Today PaymentEmailFragmentUnbinder looks up three views: iconDeleteEmailPayment, actionRedeemNow and actionBackRedeem. It attaches a DebouncingOnClickListener to each and stores each view in a private field, only so that unbind can clear the listener later. The fields are called view2131558623, view2131558624 and view2131558620. Where those numbers come from is unclear, and they carry no meaning. When unbind clears listeners and nulls the fields, you have to cross-reference each number against the bind code to confirm the right view is being cleaned up.

The fix is a pure rename. I'll name each field after its id with a View suffix: iconDeleteEmailPaymentView, actionRedeemNowView, actionBackRedeemView. Plain id names like iconDeleteEmailPayment are already taken by the target's fields, so reusing them would make lines such as target.iconDeleteEmailPayment = … sit next to this.iconDeleteEmailPayment = … and read confusingly. The suffix keeps the two apart. I'm not restructuring the binder, for example by dropping the fields and clearing listeners through the target's fields. actionBackRedeem has no target field, so its view has to be held here regardless. The field order, assignment order and unbind order all stay as they are.

Every occurrence has to move together. That means the declaration, the assignment after each findRequiredView, and the setOnClickListener(null) and null assignment in unbind. A missed one fails compilation, which is a useful check. The same cleanup goes through related code:
- PaymentFragment's binder gets backPaymentImageView, actionPaymentButtonView and actionHistoryButtonView. The two radio buttons still go through the CompoundButton casts.
- PaymentAdapter's listener3 becomes payoutClickListener, and the misleading setter parameter name pawnItemClickListener goes too.
- DailyAdapter's listener2 becomes rewardClickListener, and its doc comment is updated to match.
- CountDownTimerPausable's onTick2 and onFinish2 become onTick and onFinish. AutoRefreshFragment's anonymous subclass is renamed to match. Other subclasses of the timer probably exist and still need a look, because an abstract rename breaks them.

The timer rename has an edge case. The inner timer's own onFinish now calls CountDownTimerPausable.this.onFinish(). That qualified call still reaches the outer abstract method rather than recursing, and the same holds for onTick. It deserves a careful read, and ideally a test: a subclass should receive ticks and exactly one finish. Beyond that, a test should confirm that binding then unbinding the email fragment still detaches all three click listeners without a null dereference. Any remaining references to the old names should be searched for.